When scrolling back up the news list, recycled rows can show stale state from another post. A type "4" row, such as a post with a picture, can still show the count from the type "1"/"3"/"5" row that last used that holder. Its share button can also share a different post's text, or share nothing at all. Each row should show only its own count and share its own post text, however far the user has scrolled.

Both news adapters already hide urlimg at the top of onBindViewHolder, so a recycled holder never keeps an old picture. Nothing does the same for tweetcount. It is probably made visible only in the "1"/"3"/"5" branch, so a holder that moves to a type "4" row keeps showing the earlier count. Share is the same story. In News_RecyclerAdapter the comment says only types "2", "1", "3" and "5" set a listener, so a type "4" row keeps whatever listener the recycled holder had, or none. Program_News_RecyclerAdapter has the same gap. I'll follow the pattern that already exists. I'll hide tweetcount alongside urlimg in both adapters, and give type "4" its own sharebtn listener that shares getPOST(). I prefer this over undoing state in onViewRecycled, because resetting at the start of each bind keeps everything in one place, and the comments already describe that approach. The class doc and the inline comments need updating to match.

The test loads the first page and scrolls all the way down until 14 items are loaded, so holders get recycled. It then scrolls back. It clicks share on row 2 and checks that the chooser's inner intent carries that row's post text. It then checks that row 0's tweetscount view is no longer VISIBLE. That pins down both kinds of leak through real recycling instead of a fresh bind.